Map options misbehave when saved and loaded as strings. Turning a map into a string ignores the map passed in and prints whatever the option currently holds, so callers cannot turn an arbitrary map into a string. Loading from a string notifies listeners twice. A pair whose value is empty, as in "a;1;b;", silently loses its key. I want the string form to reflect the map it is given. I want each load to notify listeners once. I want empty values to survive a round trip. The option's stored text should match what was saved, and listeners should not react twice.

The map option's getValueAsStringValue takes a map argument but reads the valueMap field, in both its null check and its lookups. Anyone who passes a map other than the stored one gets the wrong string. The fix is to use the parameter throughout, including when fetching each value through createStringForValueElement. The output format does not change: key;value pairs joined by ';' with no trailing separator, in hash order.

setValueFromStringValue resets valueMap, then calls setValue and valueChanged explicitly. The existing comment already admits that listeners fire twice, so setValue must notify on its own. Dropping the explicit valueChanged call leaves exactly one notification. For a null input it stays silent, and the map is still reset to empty. The sibling option types (drop-down, file, boolean) carry the same redundant call, and I am removing it there too so all options behave alike. Other option types are worth a quick look for the same pattern.

In getValueFromString, split(";") discards trailing empty strings. So "a;1;b;" yields three parts and b vanishes. Passing a negative limit keeps the trailing empty part, so b maps to an empty value string. An odd trailing key with no separator after it should still be skipped by the pairwise loop. I still need to confirm how the element factory converts an empty string, and what an empty input string now produces. Tests should cover four things. Serialising a map that differs from the stored one must print that map. A non-null load must fire the listener exactly once, and a null load must not fire it. "a;1;b;" must give b an empty value. "a;1;b" must drop b.